Once a password reset finishes, the "back to login" step opens the old LoginActivity screen. The app's entry point is now MainActivity, which handles login and profile choice. Finishing a reset should return the user there, the same place the app starts, and not to a separate legacy login screen.

Right now openLogin in ForgotPasswordActivity builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says that flag returns to an existing LoginActivity in the task. The base class ProfileSwitchActivity now sends profile switches to eu.obvano.mobile.ui.MainActivity with CLEAR_TOP. ForgotPinActivity's openProfileSelection is also moving from SelectProfileActivity to MainActivity. So MainActivity is where the app expects the user to land, and the password reset is the odd one out. The fix is to point the intent at MainActivity and import it. CLEAR_TOP stays, so a MainActivity already below in the task is reused and the screens above it finish.

The comment above the flag still names LoginActivity. It probably needs rewording. Any other call sites that still open LoginActivity need a look. A test should run the reset through to the success view and then check that the next started activity's component is MainActivity.